When authorization fails in the login dialog, a loading indicator that may be showing stays up, because the error only gets printed. The failure case should close that indicator while still leaving the dialog open, skipping the callback and printing the error.

Right now handleAuth subscribes without keeping the subscription. On success it calls onShared and dismisses the dialog. On error it passes RxActions.printThrowable(), which only prints the throwable. If a loading indicator was shown for this request, nothing on the error path hides it. The user is left looking at a spinner over a dialog that will never respond. The Javadoc describes the same print-only behaviour, so it needs updating as well.

I'll replace the error consumer with an anonymous Consumer<Throwable>. It first calls ViewModelLoading.hideLoadingIfAttached(LoginDialogViewModel.this) and then delegates to RxActions.<Throwable>printThrowable().accept(throwable), so the existing printing is kept rather than copied. The "IfAttached" variant should cover a view model that is no longer attached when the error arrives, though I still need to check exactly what it does. A test should force auth to fail and assert three things: loading is hidden, the dialog stays open, and onShared is not called.